Requesting USB permission on newer Android versions does not work reliably. The permission broadcast that comes back to the app seems to arrive without the grant result or the device, so the app cannot tell whether the user allowed access. Stopping or reconnecting while a USB connect is still in progress can also hang the caller, or let a receive thread start after the connect was cancelled. Permission requests should deliver their result on all supported Android versions, and cancelling an in-progress connect should return promptly without leaving a receive thread running.

In the three places that set up the USB transport, the permission PendingIntent is built with FLAG_IMMUTABLE on M and later, wrapping an implicit Intent for ACTION_USB_PERMISSION. The system fills in the permission result and the device as extras on that intent when it fires the broadcast. An immutable PendingIntent does not allow those extras to be added, so the receiver probably gets the action with nothing useful in it. The intent needs to be mutable. FLAG_MUTABLE only exists from S onward, and before S a PendingIntent with no flags is already mutable, so the check moves from M to S and the value becomes FLAG_MUTABLE. Newer platforms also restrict mutable PendingIntents that wrap implicit intents, so I make the intent explicit with setPackage on our own package name. That also keeps the broadcast inside the app. The same edit goes into all three setup paths so they behave the same.

The connect thread's run() sets mConnectThread to null under the transport lock and then starts the receive thread if mIsUsbOpened is true. If stopConnectThread has already cancelled this thread, run() never notices and can still call startReceiveThread. cancel() also joins the thread. If its caller holds the transport lock, which run() needs for that final block, the join waits on a thread that is itself waiting for the lock, and neither can proceed. I still need to confirm which callers hold the lock when they call cancel().

I won't add a separate cancelled flag. mConnectThread already tells me what I need: if it no longer points to this thread when run() takes the lock, someone else cleared it, so this run was cancelled. I check that inside the lock. The field is nulled only if it still points to this thread, so a newer connect thread stored there is left alone. The decision to start the receive thread then requires both mIsUsbOpened and not cancelled. Otherwise it falls to the existing close path, which I still need to check actually releases the opened device. In cancel(), I skip the join when Thread.holdsLock on the transport is true. This is safe because run() will see it was cancelled once it gets the lock and will not start receiving.

There are edge cases. Without the join, the connect thread can outlive stopConnectThread briefly, so nothing after cancel may assume it has finished. The identity check assumes stopConnectThread clears mConnectThread before or while cancelling, which I should confirm. Callers that don't hold the lock still get a full join, as before.

Tests should check three things. A permission request on S and later delivers EXTRA_PERMISSION_GRANTED and the device to the receiver. Stopping during an in-progress connect, while holding the transport lock, returns without hanging. A cancelled connect that did open the device never starts the receive thread.